In XmlJobDetail.getJobDataMapStr, the local buffer is named sbDaraMap, a misspelling of "data map". This makes the method harder to read and to search. The name should be spelled correctly, and the method's output must stay exactly the same.

getJobDataMapStr builds a string such as "{test1:1,test2:2}" from jobDataMap's entry list. It collects the entries in a scratch buffer, sbTmp, and drops the trailing comma. Then it wraps the result in braces inside a second StringBuffer, named sbDaraMap. When the map is null or has no entries, it returns an empty string. The misspelled name is the only problem. It is a local variable, so nothing outside the method can refer to it, and renaming it cannot affect callers or serialization.

I am renaming it to sbDataMap at all three places: the declaration, the append, and the return. I am leaving the StringBuffer type, the substring trimming and the loop alone. Changing any of them would go beyond a rename. There is no new behaviour for a test to pin down. Existing tests of the null, empty and multi-entry outputs should still pass unchanged, which confirms the method behaves the same.